Managing freight terms with any action other than Create always looks up the existing record by enterprise code and freight terms code. Callers who pass the record's key should be able to target the record by that key, so modify/delete works when they identify it that way.

Today, for every non-Create action, the code reads EnterpriseCode and FreightTerms from the input element, builds a where clause with getFreightTermsWhereClause, and calls selectWithWhere on YFS_Freight_TermsDBHome. If nothing comes back, YCP0045 is thrown. A caller that identifies the record only by FreightTermsKey, or whose code attributes don't match, can't reach it even though the key is unambiguous.

I'll read FreightTermsKey too. When it is non-void by YFCObject.isVoid, I'll build a fresh PLTQueryBuilder with FREIGHT_TERMS_KEY equal to the key. Otherwise I'll fall back to the existing where clause. I'd rather keep the single selectWithWhere path than add a separate primary-key lookup, so the not-found handling and YCP0045 stay the same. The comment needs updating to say the key takes precedence. Whether valInput currently demands EnterpriseCode/FreightTerms for these actions probably still needs a look. Tests should cover: key only finds the record; key plus mismatched codes uses the key; no key keeps the old behaviour; unknown key gives YCP0045.